The message list screen gets stuck when loading fails in one path: the user gets no failure feedback and the loading state never ends. Also, the screen consumes every key press, not just Back, so volume and other keys do nothing while it is open.

In the background load, one branch sends a message to mMsgListHandler, but its matching else path sends nothing. When execution goes down that path, the handler never hears about the outcome, so the UI is left waiting. I want that path to report failure through HANDLER_MASSAGE_GET_MSG_LOSE, the same "what" the handler probably already treats as a load failure. Reusing it means no new handler case is needed, though I still need to check that the handler's failure branch does nothing that assumes an exception was caught.

Separately, onKeyDown returns true no matter which key was pressed, so every key is swallowed. For KEYCODE_BACK I keep finish() and return true. Every other key goes to super.onKeyDown so the system handles it normally. A test should check two things: the failure path ends the loading state, and a volume key press still reaches the system while this activity is showing.